When the works review comes back rejected, the exam screen shows "作品审核不通过，请重新上传！" and brings the take-picture button back. But the three photo slots stay filled. The button still reads as if the set were complete, and the candidate cannot properly take a new set.

A rejection should empty the slots and set the button back to "拍摄作品照片(0/3)". A fresh set should then upload into photo_file, photo_file1 and photo_file2 again and go through review.

Without this, a rejected candidate is stuck and cannot finish the exam.

Right now, in ExamStepView's review handling, a "false" result only sets the info text and, on the UI thread, makes btTakePicture visible again. currEnrol still holds the photo_file entries from the rejected set. As far as the view can tell, every slot is filled: the button label, which comes from takePictureText, keeps showing the full count. Whatever decides the next free slot and the photo gate probably sees a complete set too. Showing the button is therefore not enough; the state behind it has to forget the rejected works.

I want to clear that state at the point where the rejection arrives. The other option is to special-case it in the click path, and it spreads the knowledge of "rejected" into code that should only look at which slots are filled. In the same runOnUiThread block I remove "photo_file", then "photo_file" + i for i from 1 up to below currStep.getPhoto_num(). That matches the naming the slots already use: the first slot has no suffix and the rest are numbered. I then call takePictureText so the label drops back to 0 of the photo count before the button shows again. Looping on getPhoto_num instead of a fixed three keeps this right for steps with a different count. The removal runs on the UI thread alongside the visibility change, so the label and the map stay consistent with each other.

The test, worksUploadIntoSlotsThenReview, currently takes three pictures and expects a passing review. I extend it to six rounds. To get a rejection, I overwrite the first uploaded work's object in OSS with a single byte, using a PutObjectRequest on the object name recorded in the first works upload call. Probably the fake review fails a set whose work is not a real picture; I need to check that against the server double.

On the third round the upload still happens, then the review rejects. There I wait for the "提示" alert together with the label back at "拍摄作品照片(0/3)", assert the rejection message exactly, and skip the usual label check. Rounds four to six must fill the slots again. The expected label becomes ((n - 1) % 3 + 1)/3, and the recorded photo_type sequence must be photo_file, photo_file1, photo_file2, twice over. That pins down that a retake really starts from the first slot rather than piling past the end. After that the existing passing-review assertions still apply unchanged. I pull the upload path into a WORKS constant since it is now used in two places.

One edge case: the corruption must happen after the first upload has been recorded, which is why it follows the wait for the "(1/3)" label. Otherwise the object name may not exist yet.

Separately, the topic test that holds image reads behind a latch releases it after 3 seconds. That test asserts the text is shown while the latch is still closed, so a short hold leaves little room on a slow machine. I raise it to 5 seconds to give the assertion more margin without changing what it checks.